Our suspend-lambda classes, such as EmptyCoroutine in portfolio.add, are typed against a project-local scope type, a local CoroutineSingletons and our own Continuation2, and each package resolves CoroutineScope differently. They should use the standard Kotlin coroutine types consistently, so they interoperate with kotlinx.coroutines callers.

Today EmptyCoroutine in portfolio.add imports CoroutineScope from concurrent and CoroutineSingletons from app.coroutine. Its invoke casts the first argument to that CoroutineScope and the second to Continuation2, then calls create and invokeSuspend with UnitValue.INSTANCE. Sibling lambdas in other packages pull CoroutineScope from other local packages, so the types do not line up. Whatever the kotlinx.coroutines machinery passes in probably is not one of these local types, so the casts could fail at runtime.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast the continuation to kotlin.coroutines.Continuation. I'll do the same in every other lambda of this shape for consistency. The Continuation2 import stays for now, because other parts of the class may still reference it. The create overload that takes a Continuation still needs a look. A test should call invoke with a real CoroutineScope and Continuation and check that no ClassCastException is thrown and that Unit comes back.